The slot setters for the frame buffer do not build against the current operation type, which only records how many int and object arguments each queued operation owns. Writing an argument into the top frame must compile and land at the right object index.

Right now setSlot and setTwoSlots find the base of the top frame's object arguments as valueCount minus frames[frameCount - 1].valuesStart. The type held in frames only carries intCount and objectCount, so valuesStart is not there to read. Even read as a start index, subtracting it from valueCount would not give the frame's base. The top frame's object arguments are the last entries pushed into values, so the base is valueCount minus that frame's objectCount. Then slot i maps to base plus i. I could add a per-frame start field instead, but the count already pins down the layout, and a second field would have to be kept in step with it.

The index must stay below objectCount, or the write lands past valueCount or in a frame below. A frame with objectCount of zero has no valid slot. FrameBuffer's own growth and clearing use other helpers that need to build as well, and other callers of valuesStart, if any, still need a look. A test should push two operations with different object counts. It then sets slots on the top one, including both indices through setTwoSlots, and checks that the values fill the tail of values while the lower frame's entries stay unchanged.